The small labels on the video player controls (click-through, idle, incentive and skip text) draw far larger than intended on high-density screens. They are meant to be 8sp, but their size grows with screen density a second time, so on a density-2 device they come out twice the size. That crowds the 30dp control row and forces ellipsis truncation. The labels should appear at their intended size on every screen. Separately, the layout rule for that row should do what its comment says, so the row sits only between the branding button and the click-through view.

Right now every label in the player controls sets its size with `setTextSize(AdUtils.spToPx(context, 8))`. `spToPx` already returns a pixel value. The one-argument `setTextSize(float)` reads its argument as sp, so density scaling runs twice. The comment above the click-through view already says so: 8sp at density 2 becomes 16, which is then drawn as 32px. The same call sits on `tellalinIdleText`, `tellalinIncentText` and `tellalinSkipText`. All four labels have the bug, not only the one the comment is attached to. On a density-1 screen nothing looks wrong, which is probably why it went unnoticed. The higher the density, the worse it gets.

There are two obvious fixes. One is to drop the helper and call `setTextSize(8)`, letting the framework apply sp. The other is to keep `spToPx` and tell `TextView` the number is already pixels, using the overload that takes `TypedValue.COMPLEX_UNIT_PX`. I'll take the second. It changes only how the value is read and leaves the helper in place. It also makes the unit explicit next to the padding, which already goes through `dpToPx`. `spToPx` probably rounds to whole pixels, so the result may differ by a fraction of a pixel from a pure sp call, but that doesn't matter at this size. If the helper scales by the user's font-size setting, that scaling now happens once rather than twice, which is the behaviour an sp size is meant to have. The click-through comment should be rewritten to describe the corrected behaviour, since it currently documents the bug.

The control row's layout params have a related mismatch. Inside the `Build.VERSION.SDK_INT > 16` guard, `params.addRule(RelativeLayout.END_OF)` uses the one-argument overload. As far as I know, that overload is meant for boolean verbs and stores a non-zero "true" marker rather than 0. So the comment's claim that the anchor is 0 doesn't describe what the call does. The row only seems to work because that marker doesn't resolve to a sibling. Passing 0 explicitly makes the call match the comment: END_OF is present but inert. Placement is then decided by ABOVE the progress bar, RIGHT_OF the branding button and LEFT_OF the click-through view. I'll reword the comment so it no longer says "without an anchor id". I'm not removing the rule or the version check in this change, because I only want to make the existing intent explicit.

The same doubled-scaling pattern exists elsewhere. The skip text in `InterstitialView` calls `setTextSize(AdUtils.spToPx(context,5))`, and it needs the same pixel-unit fix and the `TypedValue` import. I should search the project for any other `setTextSize` call fed by `spToPx` or `dpToPx` and fix those alongside, so the labels stay consistent across ad formats.

For edge cases, density 1 should look identical before and after, so any reported difference there would point to something else. At fractional densities such as 1.5 or 2.75, the rounding in `spToPx` decides the exact pixel size. That is acceptable but worth checking so the labels still fit within the 30dp row height without clipping. Text that was previously cut off by an ellipsis may now show in full. That is expected and not a regression.

A test should run on a density-2 configuration and assert that `getTextSize()` on each of the four player labels returns the pixel value `spToPx(context, 8)` produces. It should no longer be double that. The interstitial skip text should get the equivalent check. A layout test should also assert that the control row's params hold 0 for `END_OF` and the expected anchor ids for ABOVE, RIGHT_OF and LEFT_OF.